The ticket test still drives parts of the screen through shortcuts a user never takes. After sharing, it reopens the share sheet by calling the activity's menu handler directly, only to reach the QR code and check its width. Its swipe between tickets also uses the helper's old single-share form, which now takes a start and an end point across the view. The test should swipe as a finger does and check the QR code's width on a screen it reaches the way a user would.

The ticket test swipes the pager with a share of -0.6, which the current swipe helper reads as a drag from the centre of the view's shown part, 0.6 of the view's width to the left, in 10 steps. The helper now takes the start and end points as shares of the shown width. It scrolls the view into place first and moves in 20 steps. To keep the same leftward drag of 0.6 of the width, I start at 0.8 and end at 0.2. This keeps the finger inside the pager and still travels far enough to turn to "Ticket 2 of 2". The title and share assertions after it stay the same.

The QR width check is reached today through onOptionsItemSelected with a RoboMenuItem. That skips the real toolbar touch, then taps shareQrCode and thisTicket in the sheet. Rather than rebuild that path with touches, I move the check to the later test, where the screen titled "Order number: 1001" is already open at full brightness. That is probably the QR screen, since it holds R.id.qrCode. There I compare the bitmap width of the qrCode ImageView's BitmapDrawable with the decor view's width. The check runs after the existing settle, so the code should be drawn by then. If the drawable is not yet a BitmapDrawable, the cast will fail loudly, which is acceptable in a test.

Once the block goes, RoboMenuItem may no longer be used in this file. I still need to check that, and whether the sheet helper is still used, and drop either import or helper if it is dead. The tests should pin down three things: a real swipe selects the second ticket, the shared text and PDF still follow it, and the QR bitmap is as wide as the window.